The mall client crashes when the server reports success but leaves out the payload. This happens when the integral goods result has no goods list, and when the stock trend details result has no details object. In those cases the callbacks should still finish cleanly instead of throwing a NullPointerException. An empty goods list should give an empty map. Missing details should be reported as an error.

In the integral goods handler, once isSuccess(result) passes, the code loops over result.getIntegralGoodsList() to build a map of id to igGoodsCount. If the server sends a success response with no list, the loop throws before callback.onSuccess runs. The stock trend handler has the same weakness. After isSuccess(detailsResult) it calls detailsResult.getDetails().getId(), getIgoOrderSn() and getIgoTransFee() with no check, so a missing details object crashes the listener.

For the goods list, I want to guard only the loop and still call onSuccess. Success with no items should mean an empty map, so callers see a normal result. For stock trend, success without details leaves nothing to pass to onSuccess2. I'll add the null check to the success condition, so the case falls through to onError with the result's errorCode and errorMessage. Those may be empty on a nominal success, which callers probably need to handle. Tests should cover both: a null goods list gives an empty map through onSuccess, and null details goes to onError with no exception.